The invite network jobs test class has collected dead weight. It imports classes it no longer touches, such as content provider, cursor, media store, intent, Gson and Robolectric helpers, plus an assertTrue that nothing calls. It also keeps a private helper for pausing between taps that no test uses any more. This clutter triggers unused-import warnings and misleads readers about what the tests exercise. I want the class trimmed to what its tests really use, with no change to test behaviour.

The test class imports a broad set of Android and library types: ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, Intent, Looper, Gson's JsonObject, Robolectric, FileNotFoundException and java.time.Duration, plus a static assertTrue. It also defines a private static later() method that idles the main looper for one second. Its comment says the share dialog ignores taps 300 ms apart. As far as I can tell, none of these is referenced by any remaining test. They probably belong to share or media-picker tests that used to live here, and the helper is the only user of Looper and Duration.

I am removing the unused imports and the later() helper together. If I remove only the helper, Looper and Duration become newly unused. If I remove only the imports, the helper no longer compiles. I am not suppressing the warnings or keeping the helper "for later", because a private method nobody calls only adds noise. If a tap-debounce test comes back, it can bring its own helper. shadowOf stays imported, since other code in the class probably still calls it. File, FileOutputStream, Bitmap, PictureSelector and LocalMedia stay too, because they look used by the remaining image-related tests. Before deleting each import I still need to confirm it has no use anywhere else in the file.

This is a cleanup with no effect on behaviour, so no new test is needed. What has to hold is that the class compiles without the removed imports and that every existing test, including the direct-referral listing that checks "直推用户：1", "阿乙" and the absence of "小丁", passes exactly as before.